The dashboard widget list shows only content blocks. Items such as "more" links, content cards (with and without images), reservation products, companies, metrics, contacts, restaurants, retailers and parking counts cannot be rendered because their row layouts are not registered. Grid cells also get no layout-based sizing. Dashboards should show every widget item type, sized correctly for their layout.

Today DashboardBindingIds lists only item_attachment and contentBlockItem for the widget rows. The adapter imports only BaseViewHolder, ContentBlockViewHolder and EmptyViewHolder. Its sizing block keeps the ImageGridHolder branch commented out, so every holder goes through the non-grid path. The missing piece is a layout id for each remaining widget row, so the adapter can inflate them and bind them to the holders it is about to import: asset, booking asset, catalog, company, contact list, content card, image grid, media, parking count and metrics. I am adding these ids alongside contentBlockItem rather than using R.layout directly in the adapter. That keeps one place that maps widget rows to layouts. moreItemBanner points at the same layout as moreItem, so a banner-style "more" row needs no second layout file for now.

I am also restoring the ImageGridHolder sizing. GROUPED and VERTICAL_FULL set the height from widgetType.dimenRes(), and HORIZONTAL and HORIZONTAL_SMALL set widths from Dimens. Any other layout leaves the size alone, and the non-grid branch stays as it is. Every referenced layout resource has to exist, or the build fails. I still need to check the view-type mapping elsewhere in the adapter. Tests should check that each widget type inflates the expected layout, and that grid cell sizes follow each LayoutStyle.